The adapter constructors that list areas use misleading local names. The catalog fetched from the application is called `localStore`, though the application field is `regionCatalog`. Readers of the prefecture adapter should see names that match what the values are, with no change in behavior.

In the `PrefAdapter` constructor, I get the application's `regionCatalog` by casting the context to `HostActivity` and its application to `TravelJpApplication`. I keep it in a local called `localStore`. I then check `subRegions` for `regionId` and leave `list` null when the key is missing. The name `localStore` suggests some other storage layer. It hides that this is the same `RegionCatalog` object held in the field. Renaming the local to `regionCatalog` makes the lookup read plainly.

This is a pure rename. The cast chain, the `containsKey` check, the null fallback and the comment about the NullPointerException all stay as they are. The same cleanup goes into the sibling adapters for consistency. `MidAreaAdapter` gets the same local rename, and its parameter becomes `prefId` to match its `prefectures` lookup. `PopularDestAdapter`'s `cx` becomes `context`. No test needs new assertions, but existing adapter tests should still pass unchanged.